The voice edit screens register for USB MIDI connect/disconnect and Bluetooth disconnect broadcasts by typing the action strings out by hand. The same strings appear twice in each screen, once in the filter and once in the receiver's check, and they also appear in other screens. One typo, or a later rename of the action where it is sent, would make a screen silently stop reacting to connection changes. These actions should be referred to through the shared definitions the helpers already own, so that senders and listeners cannot drift apart. Runtime behaviour should stay exactly as it is.

Voice2EditActivity builds an IntentFilter in initBroadCast with literal strings for the USB MIDI connected and disconnected actions and the Bluetooth "disconnected main activity" action. Voice2Broadcast.onReceive then compares intent.getAction() against the same literals. The comment there already warns that the receiver repeats the filter's list and that the two must be kept in sync. That makes six hand-typed copies of three strings in this one class. Voice1EditActivity and MainActivity carry the same copies.

The fix is to reference MDLUsbConstant.ACTION_USB_MIDI_CONNECTED, MDLUsbConstant.ACTION_USB_MIDI_DISCONNECTED and BluetoothConstants.ACTION_BT_DISCONNECTED_MAIN_ACTIVITY in both places, and to import the two constant classes. I'm putting these in the USB and Bluetooth helper constants rather than ConstantValues because those helpers are presumably where the broadcasts are sent from. The owner of the sender should own the name. MainActivity is getting the same treatment, with its app-level actions such as ACTION_FIRST_CONNECT_SUCCESS and ACTION_PARSE_REAL_TIME_PARAM going to ConstantValues. I'm leaving the voice-specific literals like "action_voice_number" and "action_rhythm_play" alone for now. Touching them widens the change without serving the connection-state goal. I considered collapsing the receiver's long || chain into a check against the filter itself, but that changes structure. Keeping a one-for-one swap keeps this a pure rename.

The main risk is a constant whose value doesn't match the old literal exactly. Values like the double-underscored "__action_bt_disconnected_main_activity__" are easy to get wrong. If the constant differs, the filter and the receiver still agree with each other, but neither matches whatever still sends the old string. The screen would then quietly stop updating. So I need to confirm each constant's value character for character against the old literal. I also need to check that every sender, such as the USB manager, the BLE manager, and the spot in MainActivity that builds a disconnected Intent, uses the same constant.

A test should check that each constant equals the legacy string. It should also register the receiver and then send each of the three intents, asserting that each one reaches the handling branch. Finally, a search for the old literals across the project should come back empty.